Callers sometimes need to know whether any priorities are stored locally, or how many, for example to decide whether to fetch them. Today the only option is loading every row and counting the list. A way to get the row count straight from the priorities table is wanted.

PriorityDao only exposes load(), which returns every row of the priorities table as a List<Priority>, plus insert with REPLACE on conflict. Asking "is anything cached?" this way builds full objects just to throw them away. I'm adding a Room query method, getCount(), running SELECT COUNT (*) FROM priorities. Room then generates the implementation in PriorityDao_Impl. It acquires a RoomSQLiteQuery with no bind arguments and asserts it isn't inside a suspending transaction. It reads column 0 of the first row and falls back to 0 if the cursor has no row. It closes the cursor and releases the statement in a finally block.

It's synchronous and returns a plain int, like load(), so the same threading rules apply. Callers must stay off the main thread. A test should check that getCount() returns 0 on an empty table. After insert it should match the number of distinct rows. Because of REPLACE, inserting the same keys again must not raise the count.